Right now a reader can only be connected through the plain initialize path, so there is no way for the app to pair it by the light sequence the reader shows. The app should be able to display that sequence, let the user confirm, cancel or restart it, and be told it is connected only after confirmation.

The DeviceManager interface currently has just initialize(Context, Device, DeviceStatusHandler), and the status handler hears about the connection as soon as the link comes up. Nothing in the contract lets a caller take part in a light-sequence pairing. I want a sibling entry point that keeps the same three arguments and adds a LedPairingCallback. That callback is handed the sequence to show and answers through a confirmation callback. The status handler gets onConnected only once the pairing is confirmed. I am keeping it as a separate method rather than adding a flag or an overload of initialize, so existing callers are left alone and the pairing-specific callback never has to be nullable.

The shared BaseDeviceManager implements the method. It opens the link, then asks the reader for its sequence. A cancel closes the link, and a restart makes the reader show a new sequence. Every other DeviceManager implementation also has to gain this method, which I still need to check across the project. Tests should pin down three things: onConnected must not fire before confirmation, a cancel must close the link, and a restart must produce a fresh sequence callback.